Tapping a channel card in the home channel row doesn't take the user to that channel. The tap should switch the app to the shopping tab with the tapped channel selected. The card image should also load through the same shared image composable and model-based loading that the other home sections use, so images behave consistently.

Today `ChannelRow` passes `ThrottledStateResetEffect(entity)` as each card's `onClick`. Nothing in this file links that to showing the chosen channel. What's wanted is a tap that selects the channel on the main screen's shopping tab. My plan is to look up the top activity via `ActivityStack.getTopActivity()`, safe-cast it to `MainActivity`, and call `selectShoppingChannel` with `entity.id`, defaulting to an empty string when the id is null. The safe cast makes a tap do nothing when the top activity is something else. I should check how `selectShoppingChannel` treats an empty id. I also lose whatever throttling the old handler may have given. Other home sections are moving to `clickableDebounce`, so it's worth considering whether double taps here need similar protection.

In `ChannelCard`, `AppImage` with a `painter` from `ImageComposables.loadImage(image)` becomes `ImageComposable` with `model = ImageComposables.loadImage(model = image)`, matching `ProductItem`. The import changes to `image.ImageComposable`, and I'll confirm `loadImage` accepts a `model` parameter. A test should pin that tapping a card selects that entity's channel on `MainActivity`, and that a null id passes an empty string.